The collections tile code is hard to read. Visibility is toggled through free helper calls, and the shimmer is driven by cryptic single-letter methods c() and d(). The same style appears in the search host. I want the view code to read clearly and say what it does, with no change in behaviour.

In CollectionsAdapter's binder, the placeholder branch shows imageView, imageViewLogo and the shimmer through makeVisible(view), and calls shimmer.c(). The content branch calls shimmer.d() and then hides all three through hide(view). From context, c() starts the shimmer animation and d() stops it, but the names don't say so. I plan to call startShimmer() and hideShimmer(), and switch to receiver-style extensions (view.makeVisible(), view.hide()). Extensions read better than the wrapper functions and match how SearchHostFragment is moving for b.filter.

The order of calls and the focusability resets stay the same. That matters because holders are reused across both tile kinds, so each branch still has to undo what the other sets. Elsewhere I still need to confirm that the extension functions exist and keep the same visibility semantics as the old helpers, in particular whether hide() means GONE or INVISIBLE. I also need to check that hideShimmer() stops the animation the way d() did. A test should bind a holder as a placeholder, then rebind it as content and back, and assert the visibility, shimmer state and focusability each time.